The pay info handed to the pay service carries neither the order's amount nor the game server's risk-check verdict. So the SDK's own pay channel cannot stop an order the server has refused, and it does not know the price. Refused orders must never reach payment.

Today the pay info object holds the merchant id, timestamp, biz content, sign and subscription flag. Each field has a fluent setter that returns this. The server's order response already carries a price and a risk-check refusal flag. Because the pay info has nowhere to put them, both are lost when the order is turned into the pay service's request. I am adding two fields, an int price (the order's amount in hundredths of the currency unit) and a boolean for the local risk-check refusal. Each gets a getter and a chaining setter in the same style as the others. I prefer this to passing the raw order response further down, because the pay service API already takes this type. If the server omits these values, they default to 0 and false.

Other pieces need changes too. The new mapper has to copy both values across. The SDK's own pay channel has to check the refusal flag, and a null result, before it reports progress or calls pay. Tests should pin down that the mapper copies price and flag exactly. They should also pin down that a flagged order gets the blocked result and never reaches the pay service.